Calls to the reactive stream library in the player/now-playing wiring use short, unreadable method names such as `J` and `h`. These should use the library's descriptive names, so that readers can see that a stream is mapped or combined without guessing. Behaviour must stay the same.

In the SwitchLambda6 branch that builds the now-playing state stream, `featureController.states` is passed through `J` with a `StateMapper`. Then `Flowable.h` joins that result with the visibility flowable, which starts with `Boolean.TRUE` under the LATEST backpressure strategy. A `BiFunctionDispatcher` combines the two. From the types involved, `J` yields a `FlowableMap`, so it is `map`. `h` is a two-source static combine with a BiFunction, so it is `combineLatest`. I am renaming the call sites to those descriptive names. I am not wrapping them in helpers, because the library already exposes these names and other code is moving the same way.

No logic changes. The mapper arguments (`playerDependencies`, 1) and the dispatcher arguments (5, `featureController`, `sleeptimerHandlerProperties`) stay exactly as they are. Other call sites use the same short names, for example `t`, `M`, `Z` and `d0`, and some are still left. Those probably need a look in a later pass. A test should confirm that the combined stream still emits a dispatched value once a mapped state and the initial `TRUE` visibility are both present, and that it re-emits when either source changes.